In the Popup actor, the "lose" and "life" popups draw their message text first and then the popup background and banner on top, so the prompt ("Do you realy want to exit ?" and the share-for-coins message) is covered and not readable. Separately, `val` has no proper starting value until the first score step. Both popups should show their text over the background, and `val` should start at 500 minus the current drop value.

In `draw`, the "lose" and "life" branches call `font.draw` before `batch.draw(popup, 15, 200)` and the banner draw. The batch renders in call order, so the popup texture is painted over the text and hides it. The clean fix is to keep the same positions and strings and just move the `font.draw` call after both texture draws in each branch, which is the same order the win branch probably already uses. I'm not changing coordinates or the odd spellings in the strings here; that's a separate concern.

`val` is only set to `500 - refrance.getDrop()` inside the score countdown step. Until that runs, it holds whatever default it had. Initialising it in the constructor, right after `refrance` is obtained from `RefrenceWrapper.getRefrenceWrapper()`, gives it a correct value from the start, even when score starts at zero and no step ever resets it. The comment should say this. Ordering matters: the assignment must follow the `refrance` lookup. A test should check that a freshly built Popup has `val` equal to 500 minus the drop. For the popups, the text should draw after the background in both branches.